Syncing claim rates and workshop rates on the splash screen is broken. After a successful rate response, the code tries to read the rate list from a fully qualified class name instead of from the response that just arrived, so the server's data is never used. The splash sync should load the ClaimRate and WorkshopRate lists from each response's result, so local rate data matches the server.

In the two rate callbacks, the code first deserializes the raw response into ClaimRateResponse or WorkshopRateResponse. It then checks that the object is non-null, that response is non-null, that isSuccess is set and that result is non-null. After that it passes com.belvara.otocare.models.api.rating.ClaimRate.toString() (and the WorkshopRate counterpart) into json().deserialize. That expression names a type, not a value, so it cannot be what should feed the list deserialization. The data that is actually wanted sits on the parsed response: claimRateResponse.response.result.ClaimRate and workshopRateResponse.response.result.WorkshopRate.

The fix is to call toString() on those fields and hand the result to the same TypeToken deserialization, leaving the filtering loops alone. The existing null checks stop at result, so a result whose ClaimRate or WorkshopRate field is null would still throw. I'd probably guard that too, or confirm the server always fills it. The same broken reference shows up in GCMService and Main2Activity, and ForceSyncService and Main2Activity assign to com.belvara.otocare.models.db.* as if those were variables. Those need the same treatment with their local response or request objects. A test should feed a canned response with a few rates and check that the filtered lists contain them.